The ticket tab's click actions are out of step with the ticket view model. They still start tasks, dismiss the failure dialog and open the event page through view model members that no longer exist. As a result, Let's go, dismissing the upload-failed dialog and opening the event page do not work. Each action should once again do its job against the current view model.

Today `TicketViewModelAction` dispatches on its action number. Case 3 starts `LetsGoCoroutine` through `viewModel.launch`. Case 5 clears `isTicketImportFailedDialogVisible`. The event-page action calls `viewModel.browser.launcher.openUrl` inside a try that sends any exception to `handleError`. The view model's surface has moved on: tasks probably now start through `launchTask`, the dialog flag is `isTicketUploadFailedDialogVisible`, and the browser opener sits behind the `flowTwo` holder, whose target should be an `AndroidContextBinder`. The fix is to point each case at those members and keep the dispatch numbering exactly as it is, because each number must match what `methodName` returns. `TicketViewModelBooleanAction` is moving to `(Boolean) -> Any?` and `launchTask` too, so I widen this class to `() -> Any?` to keep the two consistent. `LetsGoCoroutine` and `PushNotificationsResultCoroutine` need to live in the tasks file, so that file has to define them.

The cast on `flowTwo.target` throws if the target is not an `AndroidContextBinder`. Because the cast sits inside the existing try, that failure goes to `handleError` just like a failed browser launch, and it does not escape the click handler. Tests should check several things. Action 3 should hide the benefits dialog and then set push-dialog visibility to the opposite of the first value read from `dialogTwo`. Action 5 should clear only the upload-failed flag. A failing or mistyped opener should reach `handleError`.